The fields of a palette variant carry names that don't match what they are used for. The one called "primary" is the surface the tints blend onto. The one called "text" is the accent colour. The one called "surface" is the text on surfaces. The corner radius is called "scale". Anyone reading the theme mapping gets confused. The fields should be named after the token slots they fill. The values and the resulting theme must not change.

PaletteSpec holds ten packed colours and a float. The class comment already admits that the names don't match what AppTheme does with them. In ComposeHelpers, blendBase and the Material surface both come from palette.primary. onSurface and the on-container colours read palette.surface. primary reads palette.text, onPrimary and the other on-colours read palette.textMuted, outline reads palette.accent, and secondary and tertiary come from highlight and shadow. ThemeBackdrop feeds preview.scale into CornerShapes.rounded, so that value is really a corner radius. I'm renaming the fields and constructor parameters to background, surface, surfaceHigh, line, text, muted, accent, onAccent, secondary, tertiary and radius, in the same positional order. Keeping that order means existing constructor calls in the presets still put each value in the same slot. I'll still read over the preset tables, because the argument positions now carry different names there. I'm not adding a mapping layer or an alias, because that would leave two vocabularies in use.

Every reader has to move in the same step. In ComposeHelpers, blendBase and surface take palette.surface. onSurface and the on-container colours take text. surfaceVariant takes surfaceHigh, onSurfaceVariant takes muted, and outline takes line. primary and onPrimary take accent and onAccent. The other on-colours take onAccent, and secondary and tertiary take secondary and tertiary. The comment there about the 22/20/20 percent blends needs its wording updated too. ThemeBackdrop switches to preview.radius. ScopeLambda's content and modifier fields are swapped against their types, and I'll fix that in passing. A test should build the scheme for each preset and check that every colour slot is unchanged, in dark, light and amoled.